The network callbacks still import AppLogger from shared.logging and read OrderingApiService.TAG. The logger has moved to app.util and the service's tag constant is now logTag. The feedback-submit callback no longer lines up with those locations and names, and it should use the current ones so it compiles together with the rest of the callbacks.

FeedbackSubmitCallback pulls AppLogger from shared.logging and, in success, in the 401 branch of failure, and in the general failure path, assigns OrderingApiService.TAG to a local tag string. The logger now lives in app.util, next to EventBusHolder, and the service exposes its tag as logTag. That leaves this callback pointing at an old package and an old field name. The sibling callbacks (nearest store, item details, past orders v1 and v2, order detail, points of delivery) get the same two updates, so this file has to follow along.

I'm keeping the fix to an import swap and a rename of the field reference. I'm not changing behaviour here: the 401 early return without posting, the event.success = false path, and the AppLogger.appendMessage, builder and concat calls all stay as they are. That assumes the app.util AppLogger offers the same static methods, which I should check. The local tag variable is unused, but cleaning it up is outside this task. The real check is that the module compiles and that nothing else still refers to OrderingApiService.TAG or shared.logging.